The photo-editing screens are cluttered with leftover code, and it makes them hard to read. onCreate looks up header and layout views, a header TextView, a second typeface and the default SharedPreferences, and then never uses them. It loads a slide-down animation and throws it away. The banner-ad code names the container "adView" and the AdView "adMobView", the reverse of what each one is. A comment about shared images gives the wrong size limit. I want these screens cleaned up so that what they actually do is clear, with no change in behaviour for users.

Right now PhotoEditor.onCreate calls findViewById for allrel, header, rel, headertext, logo_ll and linearlayout and stores each result in a local that nothing reads. It also creates a second Typeface from "PICOWA_.TTF" that is never applied, fetches the default SharedPreferences without reading them, and calls AnimationUtils.loadAnimation for bottom_down without keeping the result. OrientationActivity, FramesActivity and EffectsActivity have the same leftovers, so I want to fix them all together and keep the four screens consistent.

For PhotoEditor I'll delete the unused locals. I'll also delete the imports that only they needed: SharedPreferences, PreferenceManager, LinearLayout and TextView. findViewById has no side effects, and neither does a discarded animation load. Dropping the extra createFromAsset and getDefaultSharedPreferences calls removes an asset read and a preferences load whose results went nowhere. The one edge case I can think of: if the PICOWA font asset were ever missing, the old code would fail at that line. After the cleanup it won't, which is fine because nothing depended on that font. The cast on CreatePictureActivity.resultHandler is probably redundant, since pictureCallback is an EditResultHandler. I'll drop it if the field's declared type already matches and confirm that it compiles.

The banner block has the names backwards. The RelativeLayout container found by R.id.adMobView is called adView, and the new AdView is called adMobView. I'll swap them so the container is adMobView and the AdView is adView. That also matches what EffectsActivity should use after its own rename from baseview. The order stays exactly the same: size, ad unit id, addView into the container, the test devices on the builder, then loadAd on the AdView. The point is that anyone reading it can tell which object is added and which one loads. Because the names trade places, the one thing to check is that addView and loadAd each end up with the correct object after the swap.

In the shared-image path, bitmap2 becomes decoded. The comment above it says the image is decoded to a maximum size of 800. That reads the argument to TabTitles.decodeBitmap as a hard cap, but as I read decodeBitmap, it subsamples by powers of two until the longer side is below 1600. I'll rewrite the comment to say that and point to decodeBitmap. I won't change the argument or the decoding itself. This is a documentation fix, and changing the output size would change what users see. Since the comment now depends on decodeBitmap, I'll re-read it before writing the bound down. The rest of the flow stays as it is: the fixed PNG file in getCacheDir(), closing the stream before the read-back, and the catch behaviour.

In the other activities I'll do the same kind of cleanup. OrientationActivity gets the same ad-name swap and loses its unused header lookups, the extra typeface, the preferences and the discarded bottom_down load, along with the comment that explained that load. FramesActivity drops an unneeded View cast and its unused header, rel, SeekBar and TextView lookups, and renames its builder to adRequestBuilder. EffectsActivity renames footer_linear to footerLayout. That is a public field, so I need to find every reference to it before renaming, probably only inside that class. Any other files should get the same kind of tidy-up.

Since behaviour shouldn't change, the best check is a smoke test on a device. On each screen, confirm the footer slides up, the banner appears inside the adMobView container with loadAd called on that AdView, and sharing an image into PhotoEditor still produces the cached PNG and shows it in the editor at the same size as before.